ViewAnimation's members are named with single letters: the field s and the methods a, b and d. Callers can't tell what they do without opening the class. They should carry names that say plainly which alpha, cancel and listener operations they forward to the view's animator.

ViewAnimation is a thin wrapper. It holds the ViewPropertyAnimator from view.animate() in a public field s. Then a(float) sets alpha, b() cancels, and d(listener) sets the listener. The names tell a reader nothing. I'm naming the field animator and the methods alpha, cancel and setListener, so they match the animator calls they delegate to. The same cleanup of one-letter names is happening elsewhere, for example Gservices.CONTENT_URI and MutableState.mutableStateOf.

I'm not adding more wrapper methods or changing any behaviour. Each method keeps the same parameter and return types and still forwards to the same single animator call. The field stays public. Every caller of s, a, b and d probably needs updating in the same change, and I still need to search the project for them, since a missed call site simply won't compile. A test could check that alpha, cancel and setListener each reach the underlying ViewPropertyAnimator.